When the air-quality fetch fails while day statistics are being computed, the incomplete result still gets cached in the database if the day is more than two days old. After that, the day never gets recomputed. Results built after a failed fetch should not be stored, so that a later request can retry.

Today the day-statistics lookup calls computeDayStatistics when nothing is cached. It saves the result with saveStatInDB whenever moreThanTwoDaysOld(day) holds. Further down, the method that fills in missing measurements catches any exception from the fetch, discards it, and returns false. The caller treats the partial data as final, so an old day can end up permanently cached with gaps caused by a temporary failure.

I'll record the failure in a field on StatisticsManager. I reset it just before computeDayStatistics and add it to the save condition. I'm using a field rather than threading the false return value up, because that return value also covers a count mismatch. I'm leaving that case alone here, and the failure may happen several calls deep. The field is per instance and isn't guarded by dayLock, so concurrent computations on one instance probably need a look. A test should make the fetch throw for an old day and check that nothing is saved. It should also check that a later successful computation does get saved.